Group-chat voice messages need firmer behaviour on two paths. When a voice message cannot be uploaded, for example because its recording file is missing, it should stay in the conversation marked as failed and never reach the other members. A forwarded voice message already has its address and should simply be sent. The failure paths also should not leak resources or touch the screen from the wrong thread.

In `ChatGroupActivity`, the block that measures a recording with a `MediaPlayer` only calls `mp.release()` on the success path. When an `IOException` is thrown, the player is never released, so I add a release in the catch. The silenced-group check is more serious. It sets `txt_nospick`, `tongbao_utils`, `bqmmKeyboard` and `emoji` and hides the keyboard before it returns. That code appears to run inside the send work, which is probably not on the main thread. I wrap those view updates, and the `state = 0` reset that sits with them, in `runOnUiThread` at both places the check appears. I leave the early `return` where it is, so the send still stops. Moving the whole send to the main thread would block the UI, so I only move the view updates.

The test in `ChatGroupActivityTest` needs to pin down both outcomes. First, `sendVoice` is called with a path under the cache dir that was never recorded. The first entry of `tblist` should reach send state 2. After idling the main looper, nothing should arrive at the other member. Then I tear down the activity and reopen it with a forwarded voice `ImMessage` in the "msg" extra. Its content already carries a url and a time. The next message to member B should have messageType 16. This shows a forward skips the upload step.